The coupons list misbehaves with paging and refresh. Reaching the bottom of the list several times quickly starts several page loads at once, so pages can be fetched twice or appended out of order. Pulling to refresh while a page is still loading can let that old page land in the freshly cleared list. A failed load shows nothing, so the user has no idea what happened. Each load also sets up fresh networking that is never shut down. I want one load at a time, only current results shown, a short "网络错误" message on failure, and cleanup when the screen closes.

Right now every time `onLastItemVisible` fires, a new `GetDataTask` runs, and its `doInBackground` calls `getList()` on a worker thread. `getList()` builds a brand new Volley queue with `Volley.newRequestQueue` on every call and posts a `NormalPostRequest` using the shared `paramap`. Nothing stops a second scroll-to-bottom from firing another request while the first is in flight. Pull-to-refresh clears `coupon_list` and resets `beginCount` to 0, but a response that was already on its way will still run its listener and write into the cleared list. The error listener is empty.

The cause is that no state tracks what is in flight. So I add a `loading` flag and a `requestSeq` counter as fields. The scroll callback returns early while `loading` is true. `getList()` sets `loading`, takes `final int seq = ++requestSeq`, and both listeners return at once if `seq` no longer equals `requestSeq`. Refresh bumps `requestSeq` itself, so any load started before the clear is dropped. I let refresh ignore `loading` on purpose: the user asked for a clean reload, and the new request gets a fresh sequence number and resets the flag when it finishes. The error listener clears `loading`, so scrolling to the bottom again works as a retry, and it shows a "网络错误" toast.

I want these fields touched only on the main thread, so I move the `getList()` call out of `doInBackground` and into `onPostExecute`. Volley delivers its callbacks on the main thread, and queuing the request there is cheap. The other approach, making the fields volatile and keeping the call on the worker thread, would still let scroll and refresh race. I also keep one `mRequestQueue`, created the first time it is needed, and stop it in `onDestroy` so nothing comes back after the activity is gone. I update the class comment, since `onPostExecute` now only queues the request and finishes before the page arrives. `onRefreshComplete()` and `notifyDataSetChanged()` still run there immediately, as they do today.

The part of `onResponse` that parses the array, appends, and advances `beginCount` stays as is. It only runs for the current sequence, which is what keeps offsets and list contents in step. One thing still needs a look: a stale response returns before clearing `loading`. That is fine, because the newer request owns the flag.

A test should check these things. Triggering the last-item callback several times before a response issues exactly one request. A refresh during an in-flight load discards the late response, so the list holds only the page fetched from offset 0. An error shows the toast and allows the next scroll to load again. Destroying the activity stops the queue.